Toast calls across the listen-class screens pass a bare integer (0, 1 or 2) to say what kind of tip to show. In the debate screen every call passes 1, and nothing at the call site says what that means. A reader cannot tell an error tip from a plain notice or a success tip without opening the helper. This makes wrong choices easy and review hard. I want each call to say by name which kind of tip it shows, with no change to what users see.

Today every toast in the debate activity goes through TipUtils.showToast(context, 1, message). The 1 appears for speaking prompts ("请开始辩论发言！", "发言结束，请等待！"), for server-supplied failure text in strs[4] on SpeakBeginFailed, SpeakEndFailed and ConclusionSpeakBeginFailed, for conclusion prompts, for the teacher's Stop, Pause and Continue, for the DISCONNECT_TCP_EXCEPTION case, and for the early return in the click handler when mIsPauseActivity is set. Elsewhere in the app the same helper gets 0 for "请先加入小组！" and 2 for successful submissions and a successful buzz-in. So the second argument is a style selector. Most likely it picks an icon or colour inside TipUtils, but the number tells a reader nothing.

The cause is plain: the type has no name. The fix I want is named int constants on TipUtils. ERROR stands for 0, NOTIFY for 1 and SUCCESS for 2, matching how the existing calls use them. Every caller then passes the name. The debate activity only ever uses 1, so every call there becomes TipUtils.NOTIFY. The same substitution runs through CollegeClassQuestionActivity, CollegeListenClassMainActivity, ElectronicVoteDialog, PopupFreeVote and the other callers.

I considered an enum or an @IntDef annotation instead. An enum would change the showToast signature and any code that switches on the int inside TipUtils. That is a wider rewrite than this cleanup needs. Constants keep the signature and the runtime values exactly as they are, so behaviour is identical by construction. An @IntDef could be layered on later for lint checking. I am not adding it now because I first need to check whether the support annotations are available in the build.

The main edge case is keeping the values exact. If NOTIFY is not 1, every debate toast silently changes style. So the constants must be defined with the literal values the calls pass today, and I should read TipUtils to confirm what each value currently renders. I also have to resist "correcting" choices while I am in here. For example, the failure messages from strs[4], the disconnect notice and "签到码错误!" all use 1 today, though an error style might suit them better. Changing that is a visible UI decision, not a rename, so those calls map to NOTIFY and stay as they are. The messages themselves, the surrounding control flow, finish() after Stop and after the disconnect, the handler removal on SpeakEnd and the mIsPauseActivity early return all stay untouched.

What else has to change: TipUtils gains the three constants, and every call site in the project that passes a literal has to be converted. Missing one would not break anything, since an int is still accepted. But it leaves the inconsistency this work is meant to remove. After the edit I will search the project for showToast calls whose second argument is still a digit.

For tests, the essential thing to pin down is that ERROR, NOTIFY and SUCCESS equal 0, 1 and 2. That guarantees no call site's appearance shifts. If TipUtils can be exercised without a device, a small check should also confirm that each constant still selects the same style branch as its literal did. Beyond that, the behaviour is a pure rename, so a manual pass is enough: walk through the debate flow (begin and end a speech, conclusion, pause, continue, stop) and one success and one error path elsewhere. I should see the same toasts as before.